The favourite-videos list on the Mine screen is requested over plain HTTP, and the stored username and token go straight into the query string. That leaks credentials in transit and can break the request when a value contains characters like & or spaces. Request it over HTTPS with properly escaped parameters.

Right now MineShoucangVideoFragment builds the GetUserVedioList request with OkHttp against an http URL. It concatenates the account and usertoken values from SPUtils straight into the query. Two problems follow. First, the credentials travel unencrypted. Second, a username containing &, =, #, + or a space would corrupt the query or be read wrong by the server. I switch the scheme to https and keep the host, port and path. I wrap each value in Uri.encode, which percent-escapes reserved characters in a query value, and import android.net.Uri.

I'd rather do this than build the URL with OkHttp's HttpUrl builder, because ScoreSerchActivity gets the same Uri.encode treatment and the call sites stay consistent. Uri.encode returns null for a null input, so a missing preference probably still ends up as "null" in the query, same as before. The server needs to actually serve TLS on that port, so that still needs checking. Other activities also move to https, but WordsYuxiActivity still concatenates raw values into its URL and is worth a look. A test should check that a username containing & and a space produces a correctly escaped https URL.